At the end of the last episode, the season's end card opens over the episode rating popup before the player has rated. Players have to press back to reach the stars. The card should wait until the rating popup closes, whether rated, rejected or skipped, and its continue should lead to season 2.

Today `RatingEpisodePopupFragment` ends the method that wires its listeners with an unconditional `close(true)`. It probably reports itself closed at once, so the flow opens the season's end popup over the stars. That is why `RatingPopupTest` sends "back" before touching `ratingPopupStars`. I am removing that call instead of reordering the popups elsewhere, so the rating popup closes only through its own paths, such as the store reject. I still need to confirm each exit path still closes it, including the skip at the hub.

In the test I drop the back step and assert "No more episode title" after `ratingPopupStoreReject`. A separate test should cover the skip. It checks that the card follows with no `LoadingHeart`, that its button closes it, and that the season becomes S2. A `LoadingView` loops its heart animation, so the shell has to treat a showing loader like a game, one frame per command.